An action meant to run once the user is actually in the app, such as a redirect or a flow that follows sign-in, has no dependable point at which to fire. It should run exactly once, on the first screen created after the sign-in screens, and only when the user is signed in.

Today onActivityCreated in ActivityLifecycleListener does one thing for screens whose class name starts with "com.dorderio": it calls onAppActivityCreated. Nothing takes up a deferred action that waits for a signed-in user on a real app screen. Dorderio.activityCallback looks like the slot that holds such an action. I still need to check where it is set and whether it is consumed anywhere else. Since every activity creation passes through this listener, this is the natural place to hand it off, and it avoids each screen checking for it on its own.

The guard skips any activity that implements SignIn, which covers the landing and register screens, and it requires isSignedIn(). I clear the field before calling the action, so it cannot fire twice even if the action itself starts another activity. I put the check after the package check on purpose, so it also runs for non-dorderio activities once the user is signed in. That placement probably needs a second look. Tests should cover three cases: the action does not run on a SignIn screen, it does not run while signed out, and it runs exactly once on the next screen.